When a patient is paired with more than one caregiver, only the first caregiver gets the poor-sleep message after a night of motion. The others get nothing, because the first send ends the night for everyone. The night-time motion counts are also inflated: one poll's motion is recorded once per pairing, so the hourly history depends on how many caregivers there are. Every paired caregiver should get exactly one poor-sleep message per stretch of night-time motion. The hourly activity history should reflect real motion, however many pairings exist.

The motion timer fires every 30000 ms. It loops over `repPairingInfo.allPairingRecordList` and calls `checkForPoorSleep` for each pairing. All of the state lives on the provider and is shared by every pairing: `latestConfirmedAwakeTime`, `latestAwakeTimeValid` and `activityByHour`. Motion during the night hours (20-23 or 0-3) falls through and marks the user awake. Motion during daytime hours, at or after the caregiver's earliest wake-up hour, sends the sleep message, but only while the flag is set.

There are two faults, and both come from this sharing. First, the hour counter is incremented inside `checkForPoorSleep`, so with N pairings one poll adds N to `activityByHour`. Second, the first pairing to reach the send branch clears `latestAwakeTimeValid` and wipes the hourly history. Every later pairing in the same loop then sees the flag as false and is skipped. So the message reaches only whichever pairing comes first.

One option is to keep a separate flag and history for each pairing. But the motion belongs to the patient, not to the caregiver, and the code already treats it as a single shared observation. So I keep the state shared and add only a small set, `sleepMessageSentTo`, to record which pairings have received this night's message. The send condition becomes the existing checks plus `sleepMessageSentTo.add(pairingGuid)`. Because `&&` short-circuits, a pairing is recorded only when it actually qualifies, and a pairing that has already been served is skipped on later polls. The flag, the set and the hourly history are reset only once the set contains all of `repPairingInfo.pairingGuids`. For the counting fault, I pass a `countActivity` argument and set it only for the first pairing in the loop, so each poll counts motion once. The loop then needs the guids with an index. I plan to use `repPairingInfo.pairingGuids`, which probably exposes the guid list, though I still need to check that it matches `allPairingRecordList` in order and content.

Now the edge cases. Caregivers can have different `nightEndTime` values, so their earliest wake-up hours differ. Until the latest of them passes, the flag stays set and the history keeps accumulating. That is acceptable, because the early caregivers are already guarded by the set. If a pairing is removed partway through the night, `containsAll` still succeeds because the set is a superset. If a pairing is added, it simply receives its message when it qualifies. Fresh night-time motion sets the flag again, so I also clear the set there: a new stretch of motion means every caregiver is owed a new message. `cleanProviderData` should clear the set along with the flag, while the hourly counts and the last awake time stay as they are. If there are no pairings at all, the loop does nothing and no motion is counted, which matches how it behaves today.

The comments about a single shared flag and about clearing on send need rewording so they describe the new lifecycle. The call site in the timer is the only caller of `checkForPoorSleep` that I know of. I should confirm that before changing its signature.

The test side already supports several caregivers: `monitoring` takes a `caregivers` count, and `messages` takes a document reference. A test should pair two or three caregivers and produce night-time motion. It should then advance the clock into the morning window and assert that each caregiver's channel holds exactly one poor-sleep message. It should also assert that further morning polls add no more messages, and that a new night of motion produces one more message per caregiver. If the hourly history can be observed, the test should also pin that one poll adds exactly one count, whatever the number of pairings.